The curriculum list adapter for the 4p build no longer compiles against the current shared modules. The circular-avatar helper has moved to a different package. The Kodein holder, the lesson-type and teacher-status parsers, the data source's device-type accessor and the view drawable extension are now reached differently or are gone. Sibling adapters and fragments in the lesson module are being brought up to date at the same time. This adapter needs the same treatment so the module builds again. Each row must look and behave exactly as before: swipe rule, type badge, teacher status, time range and buttons.

Today `convert` resolves `DataSource` and `GlobleConfigCache` through `DataSourceKodeinHolder.instance()` on every bind. It parses the lesson type with `LessonTypeDef.parse2LessonTypeDef` and disables left swipe when that value is 4. It also parses the teacher status with `TeacherOnlineStatusDef.parser2TypeDef`. The status icon and the type badge are both applied through a `setDrawable` extension from `fudaoutil.extensions.view`. The button branch switches on `dataSource.getDeviceType()`. The shared code underneath has shifted, and none of these entry points match any more.

The fix is to follow the same conventions the neighbouring lesson classes are adopting. `showCircle` now comes from `com.allalix.fudao.glide`. The Kodein container is reached as `DataSourceKodeinHolder.module`, as `LessonApiImpl` and `CurriculumFragment` now do. The lesson-type parser sits on `LessonTypeDef.Companion_2`, matching `CurriculumAdapter` and `LessonApiImpl`. The teacher-status helpers sit on `TeacherOnlineStatusDef.COMPANION`. Why these companions carry those particular names is unclear to me, but I am using them as they are exposed. The device type becomes the `deviceType` property.

The `setDrawable` extension is the one place where I have to choose a replacement myself. I could hunt for a new home for a similar extension, as the other adapter did by moving to `view2`. But the intent at each call site is plain Android. The status ImageView should show an icon, so `setImageDrawable` is right. The type TextView gets one of the `bgType*` drawables, which by name are badge backgrounds, so assigning `background` states that intent directly. It also avoids depending on whatever the old extension did for a TextView. `drawableRes` from `view2` stays for resolving the resources. I drop the now-unused `view.setDrawable` import.

I want behaviour to stay put. The 2 / 4 / else branching, the "正式" / "软测" / "试听" labels, the colours and the swipe rule for type 4 all keep the same logic. The status text still feeds the parsed status back into `parser2TypeDef` before `parseMsg`. That double parse looks odd, but reshaping it is outside this task. I keep the existing comments, including the one noting that the HH:mm-only time range reads like 23:30~00:30 for a lesson crossing midnight. The Kodein lookups also still happen on every bind. `drawableRes` might return null for a bad id. If so, the image and background setters would just clear the view rather than crash, but that is probably not reachable with these fixed resources.

The broader migration also covers the other adapter, the fragment and `LessonApiImpl` as shown in the sibling changes. Remaining files in the lesson module probably still reference `instance()` or `kodein()` on the holder, the old `image.glide` package or the old parser call forms. A project-wide search for those names is worth doing before building.

A test should bind rows with lesson types 2, 4 and something else, such as 1. It should check the badge text, text colour and background drawable for each, and confirm that swipe is disabled only for type 4. It should also check the status text and icon for at least two teacher-status values. Finally it should run each `DeviceType` branch through a faked `DataSource`, to confirm the buttons match what the branch comments describe. That includes hiding "去旁听" and showing "去上课" on `ANDROID_HFS_PHONE`.